The portfolio tab has no way to receive funds. Users want a Receive action that opens a receive screen for the selected portfolio. A wallet should show its own address and chain. An exchange should show the deposit address of a coin. A manual portfolio takes no deposits, so Receive should fall back to the first portfolio that does.

Right now PortfolioMapper builds each PortfolioModel with the two address fields and the blockchain slot set to null. It also derives the deposit flag as type == PortfolioType.WALLET. That means a wallet's address and chain never reach the model. It also means exchanges, which can take deposits, look as if they can't. A receive screen built on this model would have nothing to show. So I'll fill both address slots from portfolio.walletAddress, set blockchain from portfolio.blockchain, and read depositSupported from the server as portfolio.depositSupported == true. I'm not keeping the type check, because the server knows which exchanges support deposits. A missing value still counts as false, so manual portfolios stay excluded.

Around this I'll add a mapper from PortfolioModel to the receive model, which recurses into sub-portfolios. I'll also add a Receive button in PortfoliosMainFragment. It picks the selected portfolio if it takes deposits. Otherwise it picks the first shown portfolio or sub-portfolio that does. If none does, nothing opens. A Robolectric test should check several things. Choosing Main opens Cold, the wallet. The screen shows Cold's address, the network Ethereum, and a QR image. For the exchange, the screen shows the coin's deposit address.